In the PluginAV class, the permission-result and activity-result callbacks take parameters with meaningless names like `i`, `i1`, `strings` and `ints`. This makes the code hard to read and review, because you can't tell at a glance which argument is the request code, the result code, the permissions or the grant results. Rename them to descriptive names without changing behavior.

Right now `onRequestPermissionResult` takes `(Fragment, RongExtension, int i, String[] strings, int[] ints)`. It rechecks the permissions in `strings` with `PermissionCheckUtil.checkPermissions`. If they are granted it calls `audioOrVideo`. If not, it passes `strings` and `ints` to `getNotGrantedPermissionMsg` and shows the failure alert. Either way it returns true. `onActivityResult(int i, int i1, Intent intent)` sends request code 110 to `onAudioActivityResult` and 210 to `onVideoActivityResult`, and does nothing for any other code. The names hide which integer is the request code and which is the result code. That is exactly the kind of confusion that leads someone to compare the wrong value against 110 or 210.

I'll rename the parameters to `requestCode`, `permissions`, `grantResults` and `requestCode`, `resultCode`, matching the usual Android callback conventions, and update every use inside the two bodies. I'm not renaming parameter order, types or the helper calls. Java parameter names aren't part of the override signature, so callers and the interface are unaffected and nothing else needs to change. Pulling 110 and 210 into named constants would also help, but I'm keeping this to a pure rename. No new test is needed. Existing behavior, including the unhandled-code case and the true return value, should stay identical.